The analytics calls in the commission products screen's onResume and onPause use single-letter MobclickAgent methods whose meaning is unclear. Page and session tracking should use the SDK's named page-start/resume and page-end/pause calls, so reports stay correct and readable.

Right now onResume calls MobclickAgent.a(PAGE_NAME) and then b(this), and onPause calls b(PAGE_NAME) and then a(this). The same letters are overloaded on a String and on a Context, so the code can't be read without knowing which overload means "page start" and which means "session pause". The method names probably don't line up with what the SDK documents at all. I'll replace them with onPageStart, onResume, onPageEnd and onPause, keeping the current order and PAGE_NAME.

Since the page-start call comes before resume and the page-end call before pause, that order needs to stay. The same pattern appears across many activities, so it makes sense to fix them together. Some of those activities also have request.h() calls that should become cancel(), and other unclear calls like AlertDialog builders and fastjson. A test or manual check should confirm that the screen opens and closes with one matched start/end and resume/pause pair in the analytics log.